Image loading across the app still uses the opaque `ImageLoader.a().a(...)` calls, which are hard to read and likely out of step with the image-loader API now in use. Every call site, including the consult detail screen's head images, should use the readable `ImageLoader.get().loadImage(...)` form, and images should load as before.

Right now the consult detail fragment loads the toolbar avatar and the main `headImage` through `ImageLoader.a().a(view, url)`. The single-letter names say nothing about what is called, and the same pattern is repeated in other fragments, adapters and the image banner base class. I'm switching every call site to `ImageLoader.get().loadImage(...)` with the same arguments. Passing the same arguments keeps the behaviour the same, and changing all sites together avoids a mix of old and new calls.

The overloads matter. Most callers pass a view and a URL or resource id. `BaseImageBanner` also uses the variant that takes a `LoadOption`, and the one that takes a placeholder and a cache strategy, so those need matching `loadImage` signatures. The guard in `refreshConsultViews` that skips empty head-image strings stays as it is. Call sites in files I haven't opened yet probably need the same switch. The check is a build that compiles, plus avatars, grid icons and banners appearing as before.